isThisWeek gives wrong answers around New Year. A date from the same ISO week can be reported as not this week, and a date from a different week can be reported as this week. Dates near the turn of the year should be classified correctly.

Right now isThisWeek parses the yyyy-MM-dd HH:mm:ss string with getYyMmDdHhMmSs. It then treats the date as "this week" when the calendar year from getYear and getWeekOfWeekyear both match DateTime.now(). Those two fields belong to different systems. Week-of-weekyear is counted within the ISO weekyear, and at the edges of a year the weekyear can differ from the calendar year. Late December can fall in week 1 of the next weekyear, and early January can fall in the last week of the previous one. Taking the calendar year together with an ISO week number therefore gives false negatives within a single week that spans New Year. It can also give false positives: early January and late December of the same calendar year can carry the same week number. The fix is to compare getWeekyear with getWeekyear, so that both fields come from one system.

I also reword the Javadoc so it describes the weekyear comparison. Tests should fix "now" and check these cases: a week that crosses December 31, the previous year's late-December dates against an early-January "now", and ordinary mid-year dates.